On the PostgreSQL setup, the system monitor reports wrong run times: any thread or SQL that takes a minute or more shows a small, wrapped-around duration, and the run-time filters miss slow items. Opening the detail of a thread that is still running, or one with no recorded SQL, fails with an error. The SQL steps of a thread can come back in any order, which skews the before and after timings. The per-row text export prints column headers badly. The "try-run SQL" feature should accept only a single query statement. All of these should behave correctly.

When `DatabaseSessionUtil.getDBType() == 1`, the monitor queries compute durations with `date_part('ms', end - start)` and, in the slow-SQL listing, `date_part('s', ...)`. On an interval, those only read the seconds field, in milliseconds or seconds, and ignore minutes, hours and days. So a thread that ran for 2 minutes 3 seconds reports about 3000 ms, and the `>= ?` run-time filters compare against that truncated value. I'll switch to `extract(epoch from ...)`, which gives the whole interval in seconds. I multiply by 1000 where the old code used milliseconds, in the thread list and the SQL detail list. The slow-SQL listing stays in seconds, so its thresholds and the meaning of `runtime` and `sqlruntime` don't change. The other database branch uses `sep.gettimestamp` and I leave its duration logic alone.

The SQL detail query selects by `uuid` with no ordering. The code after it treats row 0 as the first statement (`sqlbegintime`) and row `rowCount()-1` as the last (`sqlendtime`) to work out `beforeSqlRunTime` and `afterSqlRunTime`. Without an `order by a.sqlno` those rows are arbitrary, so the numbers are too. I'll add the ordering to both database branches, since the same assumption applies to both.

Those three `formvdo.put` calls also assume the thread row exists, has an `endtime`, and that at least one SQL row exists. A thread still running has a null `endtime`, so `getDate(...).getTime()` throws. A thread with no SQL rows makes `vds.getDate(0, ...)` fail. I'll compute one flag: the thread row exists and `endtime` is not null. Only then do I put `threadAllRunTime`. The before and after values also need `vds.rowCount() > 0`. Missing keys are probably handled by the page as blanks, but I should check how the front end reads them.

In the per-row text printer, each record's header is built by one `printDsHead` call with all column names and a single `length`. That ignores the per-column `widthLengths` the body uses, so header and values don't line up. I'll print the head one column at a time. Each column uses its own `widthLengths[k]` when set and otherwise falls back to `length`. The Chinese name is passed only when `chColNum != 0`, so an empty Chinese-name array doesn't get indexed.

The try-run checks look only for the substrings insert, update and delete. I'll add a check that the statement, trimmed and lowercased, begins with `select` or `with` and has no semicolon apart from one at the end. A trailing semicolon is stripped first, because users often paste one. I'll add it as a small private helper and call it in both try-run methods. The existing substring checks stay, and so does the existing exception message, which still describes the rule well enough. One side effect: a query with a semicolon inside a string literal will now be rejected. I accept that for a diagnostic tool.

Tests should cover these cases on PostgreSQL. An interval over a minute gives its full length in the thread list, the detail list and the slow-SQL list, and the threshold filters select it. A running thread's detail opens without error and leaves out the three timing keys. A thread without SQL rows gets only `threadAllRunTime`. Detail rows come back sorted by `sqlno`. For try-run, `select ...;` and `with ... select ...` are accepted, while two statements joined by a semicolon, or a statement not starting with select or with, are rejected.